On the spoken PK record screen, recycled list rows sometimes hide the enter and PK-result buttons even for periods the user has VIP access to. The screen also stays subscribed to EventBus after it is closed, so the destroyed activity keeps receiving star-change events. Both should behave correctly.

In the adapter's bind code, when `MembershipUtil.hasVipForType(item.period)` is false, I set `enterButton` and `pkResultButton` to GONE. Nothing sets them back for rows that do have VIP. A holder that was first bound to a non-VIP row keeps hidden buttons when it is reused for a VIP row. The fix is to give the bind code an else branch that sets both buttons to VISIBLE, so every bind states visibility explicitly. I considered resetting visibility at the top of bind, but an explicit if/else reads more clearly and avoids setting the value twice.

The activity registers with EventBus for PK-type star changes, but I see no matching unregister in its lifecycle. Without one, the subscriber keeps the destroyed activity referenced. I'm adding `onDestroy` that calls unregister before `super.onDestroy()`. I should check that registration happens where I think it does (probably during create), so the pairing is symmetric and unregister never runs without a prior register. A test should scroll a list that mixes VIP and non-VIP rows and assert the buttons show for VIP rows. It should also confirm that a star event posted after the activity is finished reaches no handler.